EnemySpawner no longer compiles against the upgraded libGDX, where scene2d actors draw through a generic Batch rather than SpriteBatch, and against the relocated SoundManager. It needs to build again so enemies keep spawning and drawing alongside the other actors being migrated.

Right now EnemySpawner overrides draw(SpriteBatch, float) and imports SoundManager from com.media.audio. After the library update, Actor's draw hook takes a Batch. That means the old signature is no longer an override, and the @Override annotation fails the build. The sound manager has also moved, and the other actors are switching to com.audio.sound.SoundManager. I could keep SpriteBatch and add an overload, but that method would never be called by the stage. The cleaner fix is to change the parameter type to Batch and swap the import.

The method is final, so no subclass can still be overriding the old form, and callers that pass a SpriteBatch directly still compile, since SpriteBatch implements Batch. I'm assuming the body only uses calls that exist on Batch. A test should check that the spawner draws when added to a stage, and that its sound calls resolve to the relocated manager.